The asset-handling code has picked up clutter that makes it harder to read and raises IDE and compiler warnings. The enemy-sprite update wraps each assignment in a switch that has only a default branch. The background-offset clamping casts values to the types they already have. Similar noise appears in the gradient, player and touch-handling code. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same sprite sheet per movement direction, the same clamped offsets, and the same redraw.

Today `updateEnemySprite` chooses between index 0 and index 1 of the enemy's cached bitmap pair. It uses 0 when `xSpeed <= 0` and 1 otherwise. It does this in two places: when the type is already in `EnemySprites`, and right after a freshly loaded pair is put into the map. Each of those four assignments sits inside `switch (en.type)` with nothing but a `default` label, so the switch never chooses anything. I could leave the switches as a hook for later per-type overrides. No such case exists, though, and one is easy to add back if a type ever needs it. Until then the switch only suggests branching that isn't there, so I'll assign directly.

In the background clamping, `mBackground.getWidth()` and `getHeight()` are cast to `int` before the screen size is subtracted, and the clamped offsets are cast to `double` before being stored in `xOffsetPrecise` and `yOffsetPrecise`. The int-to-double step widens exactly, so dropping that cast changes nothing. Dropping the `int` cast only compiles cleanly if the getters already return `int`, which they probably do. I'll confirm that and not assume it. The clamp order stays as it is: the lower bound of 0 is applied before the upper bound of size minus screen. Then the precise offsets are synced, `levelView` is erased and the bitmap is rebuilt.

The same tidy-up belongs in the other classes. That covers redundant float casts in the gradient mapping, `x ? false : true` toggles in the player flip logic, temporary bitmap variables, and the raw `HashMap` of pointers that forces Integer unboxing casts. Tests should check that a speed of exactly 0 and a negative speed both give index 0 and a positive speed gives index 1, for both cached and first-load types. They should also check that offsets below 0 and beyond the map edge clamp to the same values as before, and that the precise offsets equal the clamped ints.